The order-list link listener is full of explicit casts such as (ActionItem) and (OrderItem) on every list access. This makes the click handler hard to read and hides what the group's lists hold. Since the lists are meant to be typed, the handler should read its action and order items directly, and behave exactly as it does now.

Right now onClick in OrderItemLinkListener reads group.actionItems.get(0) and group.orderItems.get(0) through casts to ActionItem and OrderItem. It appends itemid, OID and toUID to the first action's actionParam, each only when indexOf finds that key missing, and then passes the same item to ActionDispatcher.dispatch with adapter.activity. The casts are only needed while those lists are raw. The adapter, the confirm listener and the detail adapter use the same pattern, so this is a codebase-wide cleanup. I expect the lists to become List<ActionItem> and List<OrderItem>, and once that is true the casts are just noise.

The logic must not change at all. The indexOf guards still stop repeated taps from adding a parameter twice. The handler still mutates the shared ActionItem. It still assumes both lists have an element at index 0. I am not changing any of that here. I remove the casts instead of adding local typed variables everywhere, because with typed generics the compiler already checks the element types. Before I drop a cast I need to confirm that the group's field declarations really are generic, or this will not compile. A test should confirm that the first tap appends all three parameters once and that a second tap leaves actionParam unchanged.